Every collision in the AR test activity creates a new explosion MediaPlayer, but the earlier one is only stopped and never freed. The teardown path also leaves the last one open. Players and audio resources build up over a session. Each explosion player should be freed once it is no longer needed.

In the collision handler, when the hit node is an AnchorNode, the current code detaches it. If mpBlast is playing, it calls stop, then assigns a fresh MediaPlayer.create(...) to mpBlast. The old instance is never released. Stopping it does not free its native resources, and losing the reference leaves cleanup to the garbage collector, if it happens at all. With many hits, these players pile up. The teardown method releases mp but ignores mpBlast, so the final blast player leaks too.

I keep the stop-if-playing check as it is. After it, I release mpBlast whenever it is non-null, whether or not it is playing, because a player that has finished and is idle still holds resources. In teardown I release mpBlast next to mp. ARActivity has the same pattern and needs the same two fixes. A test should confirm that repeated collisions release each earlier player, and that teardown releases the last blast player even when no collision has happened.